The calculator screen's code is hard to read in a few places. API-level checks around the fingerprint setup and the onCreate annotation use a bare 23. The shared-preferences mode for the rating prefs is a bare 0. The theme-picker dialog uses vague names like v1, textView1 and o, plus an extra local copy of the answer panel. I want these spots made self-explanatory so the next person can see at a glance what level or mode is meant and what each variable holds. Behaviour must stay exactly the same.

Several spots in CalculatorActivity rely on values a reader has to decode. onCreate carries @TargetApi(23). createFingerprintKey gates on Build.VERSION.SDK_INT >= 23, and initCipher returns false when SDK_INT < 23. The rating preferences are opened with getSharedPreferences("MY_PRE", 0). All of these work, but 23 and 0 only make sense if you already know that 23 is Marshmallow and 0 is the private mode.

The fix is to use the platform's named constants. Build.VERSION_CODES.M equals 23 and Context.MODE_PRIVATE equals 0. Swapping them in is a pure readability change: the comparisons keep their exact direction, >= in createFingerprintKey and < in initCipher, so the same devices take the same branches. Build is already referenced in this file, so VERSION_CODES needs no new import. I still need to check that android.content.Context is imported. If it is not, I'll add the import rather than write Context by its fully qualified name.

The theme dialog's click handler is the other rough spot. The inflated layout is called v1, which sits awkwardly next to the click parameter v. I'll rename it dialogView. textView1 is really the dialog's title, so it becomes titleText. The ObjectAnimator named o becomes animator. The resource id R.id.textView1 stays as it is, because renaming it would mean touching the layout XML, and that is outside this cleanup.

The handler also copies rlAnswer into a final local, relativeLayout, just to use it inside the anonymous OnItemClickListener. If rlAnswer is an instance field, as it probably is, the inner class can read it directly through the outer instance and the copy is noise. I'll confirm it is a field before dropping the local. If it turned out to be a local that isn't effectively final, dropping the copy would not compile. There is one subtle difference: the listener now reads rlAnswer when the item is clicked rather than when the dialog is built. That only matters if rlAnswer is reassigned while the dialog is open, which I don't expect for a view found once.

Some things I'm deliberately leaving alone. The colour table and the "CalcColor" preference key stay as they are. So does the 2000 ms animation duration, the editor.commit() call, and the deprecated getResources().getColor. Switching commit to apply or replacing the deprecated colour lookup would change behaviour or require API decisions, and this pass should be behaviour-neutral. The mixed tab and space indentation on the setOnItemClickListener line is also something to leave for a formatting pass.

Nothing here changes runtime behaviour, so the test is mainly a compile check plus a manual run. The fingerprint paths should still activate on API 23 and above and still bail out below it. The rating prefs under "MY_PRE" should still read back earlier values, since the mode is unchanged. Picking a colour from the theme grid should still animate the answer panel to the new colour over two seconds and save it to "CalcColor".